In course search, the clear-history button wipes saved searches for every school, not just the one currently selected. It should clear only the current school's history. Separately, the search screen crashes if the course search response can't be parsed. It should handle that without crashing.

Right now clearHistory calls deleteAll on the SearchHistoryDao, and the existing comment already admits this drops every school's entries. History rows carry a SchoolId property, so I can query for rows matching the school id from Setting.getInstance(YunApplation.context).getSchoolId() and pass that list to deleteInTx. That keeps the delete in one transaction instead of removing rows one by one. Only the current school's list is cleared, so mHistoryAdapter.setNewData(null) stays correct. A test should save history for two schools, clear one, and check that the other school's rows survive.

In the search response callback, JsonUtil.json2Bean probably returns null on malformed or unexpected JSON. The code then calls result.getFlag() and throws a NullPointerException. I'll return early when result is null. finishRefresh runs before the parse, so the refresh spinner still stops. A test should feed an unparseable body and check that nothing crashes.